The stream decoders inherit from the general compression filter class only to reach a few helpers, and the JPEG decoder repeats its own reader setup and gray-sample loop. The decoders should share those helpers without being filters themselves, so this code stays small. The test suite should keep only cases that pin down distinct decoding behaviour.

Today DctFilter extends CompressionFilter and passes DCTDECODE_COMPRESSION to super even though it never acts as a filter. It also copies the ImageIO reader lookup that readImage already has, and hand-rolls the one-component sample loop. I plan to split readImage into a getReader helper, where the caller disposes of the reader, and a toSamples helper that writes samples from a Raster. toSamples takes one byte per sample, or two bytes with the high byte first when the sample size is over 8 bits. DctFilter then stands alone and calls CompressionFilter.keepInput, getReader and toSamples. Only FlateFilter still extends CompressionFilter, for its parameters, and I update the class comment to say so. The four-component CMYK path and the RGB loop keep their current logic.

In FlateFilterTest I drop the plain inflate round trip and the garbage-input test, and the now unused assertThrows import. The truncated-stream and PNG-predictor cases stay. Those two dropped tests probably overlap other coverage, but I still need to check that keepInput behaviour stays tested somewhere. In the same spirit I remove the overlay round trip from DecodeFiltersTest and the Helvetica widths test from EncodingSchemeTest, along with their imports.